Several screens and base subscriber classes subscribe to RxJava flowables with io.reactivex.subscribers.c, an opaque one-letter class name. Readers cannot tell what kind of subscriber it is or how it gets disposed. These subscriptions should use the real RxJava 2 disposable subscriber type by its descriptive name everywhere, with behaviour unchanged.

In this fragment, two RxBus2 subscriptions extend c with an explicit (c) cast. One listens for HKBoardResponse and finishes the smart refresh layout from onNext. The other listens for EmptyQuotationMarker and updates bmpHeaderView. Both go through addSubscribe, so the subscriber has to be a disposable that the fragment can clear later. RxJava 2's io.reactivex.subscribers.DisposableSubscriber is that class, so c is probably just an unclear alias for it. I'll switch the import, the casts and the anonymous subclasses to DisposableSubscriber, and leave the method bodies and the .a(...) chaining as they are.

The same rename has to happen wherever c appears. That covers the sibling Min5 and Warrant fragments, the PickStockInfo activities, StockCallAuctionV3Activity, the Kotlin view models that write the name out in full, and the base classes SimpleSubscriber, ViewSubscriber and CommonSubscriber. Those base classes matter most, because every subclass inherits from them and has to keep compiling. I still need to look for any stray references to c and confirm none remain. A test only needs to confirm the build compiles and that both bus events still reach onNext and update the refresh layout and header view.